In the download list, when a download fails with an error reason, the same error toast can pop up twice for one failure. Users should see that message only once. Separately, a failed APK install is silently swallowed, which makes such failures hard to diagnose.

The handler in DownloadListAdapter toasts the "info:err" reason whenever the item's state is 3, before it looks at the message type. Then the branch for message 1000 reads the same "info:err" string again and toasts it whenever it is non-null. So when a 1000 message arrives and the state is 3, the user sees the reason twice. The existing comment even warns about this re-toast.

I keep the state-3 toast where it is, since it holds no matter which message arrives. In the 1000 branch I toast only when the state is not 3, and I leave updateApkStatusView alone. I reword the comment to match. A test should check that a 1000 message with state 3 and a reason gives exactly one toast, and that state not 3 still gives one. I also fill the empty catch around AppUtil.installApk with a VLog.e call, so install failures leave a trace instead of vanishing.